The model class behind ApplyFragment.pendingOps has a meaningless name, MenuItem2. It actually holds an app that was taken off the app grid while editing, along with the page it came from. The class should have a name that says this, so readers can follow the editing code without tracing where the objects come from.

In this listener, onAnimationEnd reads the task map at the given position from the current page's ItemListHolder. It builds a MenuItem2 and copies FGUID, FPARENTGUID and FFUNCDESC into guid, parentGuid and description. The same type is used in ApplyFragment.pendingOps, in RemoveItemClickListener when an item is put back, and in LayoutRebuildCallback, which puts each pending item into the first empty slot of its page. The class doc already describes it as an item removed during editing, so the name is the only problem. I'm renaming the class to RemovedMenuItem instead of keeping MenuItem2 and adding more comments.

The rename changes no behaviour. Here I only update the import and the construction. Every other reference has to change too, including the casts in LayoutRebuildCallback and RemoveItemClickListener and the list's type in ApplyFragment. Other files may still use the old name, so I'll search the project for MenuItem2. Nothing new needs testing. A compile plus a check that removing an app and restoring it still works is enough.